The food search screen has several tabs, including Favorites, Custom and Recipes, and they are all squeezed into the width of the screen. On narrow phones or with longer translations the labels get cramped or cut off. The tab strip should scroll sideways so every label stays readable.

Right now `SearchFoodParentFragment` builds its pager from a list of `FragmentInfo` entries and calls `setupTabLayout()`, with no say in how the tabs are laid out. That probably means the tabs share the width equally in the fixed mode, so the more tabs there are, the less room each label gets. I want `TabLayout.MODE_SCROLLABLE` on this screen. I'll pass it into the same setup call instead of setting a tab mode in the layout XML, because the setup helper probably applies its own mode when it builds the tabs and could override the XML. I still need to check that.

The helper that takes the fragment list probably needs an extra mode argument. Its default has to keep today's behaviour so other tabbed screens don't change. The page-selected callback that reruns an outdated search is unaffected. A test should check that the search screen's tab layout reports the scrollable mode and that every tab label is present. It should also check that moving to a later tab still refreshes an outdated search.